The activity that lists acts talks to its refresh-and-load-more list through method names that differ from the ones the other act list screens use. It needs to use the same list calls as the other act list screens, so the project builds against one consistent list API. The paging and empty-state behaviour must stay as it is now.

In ActListActivity the list is driven by calls such as showError, showLoadFailed, completeRefresh, completeLoadMore, setNoMoreHint, setEmptyHint, setEmptyVisible and startLoadMore. ActListFragment and ListFragment do the same jobs under yet other names, such as onRefreshComplete, setNoMore, showEmpty and setNoMoreData. The list widget (probably RefreshAndLoadMoreListView) is being moved to a single set of names, so every caller has to move with it. I keep the activity's logic as it is and only swap the calls, mapping them the same way the fragments do.

The mapping is showLoadFailureText for the server's message on code "-1". Other error codes get setLoadingMore(false). startRefresh and resetFootView close the refresh and load-more states. setFootNoMoreRes covers a page shorter than 15 items, setEmptyTextRes and showEmptyView cover the empty hint, and loadMore runs in the refresh path. Two of these need a closer look in the widget. startRefresh is named like a start but stands where the refresh used to complete. setLoadingMore(false) replaces the generic failure view. I need to confirm that each does what the old call did.

The conditions stay the same: the -1 check, the under-15 page size meaning the last page, and the empty hint based on actAdapter.getCount() rather than the current page. The same renames are needed in the fragments. A test should cover four cases:
- a "-1" error shows the server's text,
- a short page shows the no-more footer,
- a full page keeps load-more enabled,
- an empty adapter shows the empty hint.